The app user DAO implementation calls Room and SQLite helpers by short, unclear names such as `CursorUtil.e`, `_statement.j()` and `_stmt.m0()`. These are not names that the public `androidx.room` and `androidx.sqlite` APIs expose, so the class probably does not build against the real libraries. Nobody reading it can tell what each call does. The queries that load one user or all users, and the update statements such as resetting the default account, should use the standard Room API names. They should keep their current behaviour and build cleanly together with the other DAOs.

The class already follows the usual Room DAO pattern. Each query acquires a `RoomSQLiteQuery`, checks `database.assertNotSuspendingTransaction()`, and opens a cursor through `DBUtil.query`. It then looks up the index of every column of `AppUserModel` (uid, userId, userName, email, fullName, profilePictureUrl, isDefault, cookie, isDataInit) and reads either the first row or every row. In a finally block it closes the cursor and releases the query. The update paths take a `SupportSQLiteStatement`, run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and one of them gets its statement from `resetDefaultStatement.acquire()`. The structure is sound. Only the method names are wrong: `CursorUtil.e`, `j()` and `m0()` say nothing about what they do, and they are probably not what `androidx.room.util.CursorUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` declare.

Mapping each call by where it is used is straightforward. A per-column lookup called with a column name, whose result is stored as `_cursorIndexOf...`, is `CursorUtil.getColumnIndexOrThrow`. The call on the query in the finally block, right after `_cursor.close()`, is `release()`, which returns the query to Room's pool. The call that runs the prepared UPDATE statement inside the transaction is `executeUpdateDelete()`. The other DAOs, for search history and downloads, need the same treatment: `d()` becomes `createQuery()`, `g(f_2, …)` becomes `bind(SupportSQLiteStatement, …)`, the `N0`/`b0`/`G1` binders become `bindLong`/`bindString`/`bindNull`, and the `e1.f_2` import gives way to `androidx.sqlite.db.SupportSQLiteStatement` together with the `CursorUtil`/`DBUtil` imports. This file needs to end up consistent with them, and I should check that its imports already cover `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

I am renaming by hand rather than deleting the class and letting the annotation processor regenerate it. Regenerating would touch every method at once and could drop small deliberate touches, such as sizing the `ArrayList` from `_cursor.getCount()` with its explanatory comment. I also reject adding thin wrappers or extension methods named `e`, `j` and `m0` that forward to the real API. That would keep the unreadable names alive and add an indirection that Room's public API makes unnecessary.

Behaviour should not move. `getColumnIndexOrThrow` fails loudly if a column is missing. That is the right contract for an entity query, and probably what the old lookup did. `release()` stays in the finally block after the cursor closes, so the query is returned to the pool even when reading a row throws. `executeUpdateDelete()` returns the affected row count, which these methods ignore, as before. It stays between `beginTransaction` and `setTransactionSuccessful`, so a failure still rolls back. I still need to check that the statement taken from `resetDefaultStatement` is released after `endTransaction`, and that the other shared-statement method does the same.

The edge cases are the ones the code already handles. The single-user query must still return null, or whatever `_result` is left as, when `moveToFirst()` is false. The list query must return an empty list for an empty table. Nullable columns must still be read only after checking for null. The rename touches none of these paths, but they are where a mistaken mapping, such as a wrong index method, would show up.

An instrumented test against an in-memory Room database should cover this. It should insert a few users with some nullable fields left empty, then check that the single-user lookup returns the right row and returns nothing when there is no match. It should check that the list query returns every row, that the update methods change exactly the intended rows, and that resetting the default clears `isDefault` everywhere. Running the queries many times in a loop would also catch a query that is never released back to the pool.